The test that checks only the five newest game results are kept gets the application object by building a whole MainActivity, which is wasteful and drags in activity setup that has nothing to do with the record-keeping logic. The test should get the application directly, without creating any activity.

Right now onlyTheFiveNewestResultsAreKept calls Robolectric.buildActivity(MainActivity.class).get().getApplication() and casts the result to GlobalApplication. All it needs is the application so it can call startNewRecord seven times and check what is retained. Going through an activity controller couples the test to MainActivity and its construction for no reason. Any change in how that activity is built could break a test that is only about storing records.

Robolectric's RuntimeEnvironment.getApplication() returns the application instance for the test directly. I'll use that with the same cast and import RuntimeEnvironment. The Robolectric import probably stays, since other tests in the class likely still build activities, but I should check. The loop and assertions stay the same, so the test still pins down that only the five newest of the seven records remain. The cast depends on the manifest declaring GlobalApplication, which the existing cast already assumed.